Two logging helpers in TextFile, addTimestampedLine and addSeparatedEntry, store the current date string in a throwaway local before building the entry. This makes them harder to read than they need to be. The method bodies should be tidied with no change in what ends up in the line list.

Right now addTimestampedLine assigns new Date().toString() to a local named ts and then adds ts plus messages[1] plus the line to lines. addSeparatedEntry does the same through ts and a second local, fl, then adds messages[0] followed by fl. The ts temporaries are used once and only add noise. The wider cleanup is about names and readability (parameter renames in other classes), so here I inline the timestamp expression. In addSeparatedEntry I keep fl, because it still reads clearly as the full entry.

Behaviour has to stay identical. The date is still taken once per call. The concatenation order stays timestamp, messages[1], line. The separator still goes in before the entry, and every exception still goes to ErrorLog.report. Nothing else in this file needs to change. A test should check that each method produces the same list contents as before, with the separator preceding the timestamped entry in the separated case.